The startup screen's login-state observer swaps the menu icon and the logged-in button by calling helpers with unclear names, `v.b.a.a.k1.a.l` and `v.b.a.a.k1.a.x`. A reader cannot tell which call hides a view and which shows it. Other observers use the same calls. The toggles should read plainly as hide and show, so the logic is easy to check, without changing what users see.

In `StartupObserver`, the value is cast to a Boolean. When `isLogged` is true, `menuImageView` gets `l` and `menuLoggedButton` gets `x`. When it is false, the calls are reversed. The pairing suggests `l` hides a view and `x` shows it, but the names say nothing. Before I replace them, I need to confirm which visibility constant each one actually sets. The main risk is hidden versus invisible: if `l` sets GONE, a `gone` helper keeps the layout the same, but if it sets INVISIBLE, switching would shift the menu row.

I could write `setVisibility` inline, but `ModifyFavoriteObserver` makes the same swap on its custom-name label and input views. Other observers probably do too. So I'll use shared, named `gone`/`visible` extension functions from an `app.extensions` package, imported here as `ViewExtensionsKt`, and update all the call sites together. A test should check both branches. When logged in, `menuImageView` is gone and `menuLoggedButton` is visible. When logged out, the opposite holds.